The progress tree misbehaves in several ways. After I pick a unit, its topics often don't appear, because keys loaded from the database don't match even when their text is the same. Collapsing a unit can leave some of its class or question rows behind when two of them sit next to each other. Sorting by success or by unit can fail on equal values. And when several rows are removed at once, here and in the message and exam lists, the list is told about each removal twice. Each row should appear correctly and be removed exactly once.

In Yenile, topics and items are matched to the chosen node by comparing String keys with ==. That only works when both sides are the same object. Keys read from the database are separate String instances, so a topic whose unitKey has the same text as curno.key is still dropped. I'll compare with Objects.equals. It compares by value, and it keeps the old result when both keys are null, because == also treats two nulls as equal. I'll update the doc comment to say "equals" so it no longer reads as identity.

In the sort comparator, all three branches return -1 or 1 and never 0. For two nodes with the same percentage or unitno, compare(a,b) and compare(b,a) then give the same sign. That breaks the Comparator contract, and Collections.sort can reject it or produce an unstable order. Float.compare with the arguments swapped keeps "basari" in descending order. Integer.compare keeps "unite" and the default branch ascending, and both now return 0 on ties.

In the loop that strips class and question rows under a collapsed unit, removeItem(x) shifts the following rows down by one. The loop probably still advances x on the next pass, so the row that just moved into index x is never checked. Two adjacent matching rows leave the second one behind. I'll step x back after each removal so the same index is checked again. A reverse scan would also work, but the comment says the scan is tied to curno's original index, so a local fix is less disruptive.

In removeItems, each removeItem or removeRange call is followed by its own notifyItemRemoved or notifyItemRangeRemoved. The remove helpers probably already notify observers, which I still need to confirm. If they do, every removal is reported twice and the RecyclerView's count drifts away from the data. I'll drop the extra notify calls here. The same block is copied into MessageAdapter and ExamAdapter, so I'll make the same fix in both. The run handling, which removes a range starting at the lowest position of the run, stays as it is.

The tests should pin down a few things. An AdapterDataObserver that sums onItemRangeRemoved counts must report exactly as many rows as were removed. The inputs should mix a lone position, a run, and a final single position, and the surviving list must contain the expected elements. A single-position removal on ExamAdapter needs its own check. For Yenile, the topic's unitKey should be built with new String so that an identity comparison would fail, and the topic must still appear after the chosen unit.